SimilarExplanationActivity still imports EventReporter and RouteBuilder from outdated packages and calls AppUtils retry helpers under $default-suffixed names. It should build against the shared reporter, router and AppUtils helpers, the same way the other practice and message screens now do.

Right now the activity imports EventReporter from app.report.event.ext and RouteBuilder from app.router.route. Inside the observer on the question state, a KeyedValue.ValueOnlyWrapper calls AppUtils.showRetryLoading$default, and a KeyedValue.NamedValue calls AppUtils.showRetryError$default. The shared AppUtils in app.util, the reporter in tracking.report and RouteBuilder in app.router are where the other screens point. So this file probably no longer resolves against them. I will point the two imports at tracking.report.EventReporter and app.router.RouteBuilder. I will also call showRetryLoading and showRetryError directly. I could add $default-named shims to AppUtils instead, but that would keep the odd names spreading. MsgListActivity, LearnMainFragment and ContentStateObserver are getting the same rename.

I keep the arguments as they are: the activity, null, 1, null. I still need to check that AppUtils exposes an overload taking that exact shape for an Activity. The branch order stays the same, and so does the reportDetailShown path. A test should confirm that the file compiles. It should also show that emitting a ValueOnlyWrapper shows the retry loading view and that a NamedValue shows the retry error view.